The DetailedPayload constructors take parameters called subject2, text2, text4 and text5. The names say nothing about what each argument carries, and several neighbouring arguments are Strings, so a caller or maintainer can easily pass values in the wrong order without noticing. I want these parameters named for what they hold: the textbox identifier, the validation pattern, the list of validators and the value. Order, types and behaviour should stay exactly as they are, so every existing call keeps working.

DetailedPayload has two constructors. The main one always calls super with a fixed set of nulls, false and 255, so none of its arguments reach the superclass. The default-argument constructor takes the same fifteen values plus a mask and a DefaultConstructorMarker. Each set bit in the mask replaces the matching argument with null before it passes everything to the main constructor. Bit 512 covers the tenth argument, and bits 4096, 8192 and 16384 cover the last three. Those four arguments are the ones with the unclear names subject2, text2, text4 and text5. From where they sit and the List type, they are probably a textbox id, a validator regex, a list of validators and a value.

I am renaming only. Reordering the parameters, or switching to a builder, would break positional callers, and where adjacent parameters are all Strings a swap would still compile. So positions and types stay fixed, and nothing changes at the call sites. The rename has to be identical in both constructors, including each mask-guarded expression in the delegating call, so that every bit still maps to the same position. The body of the main constructor probably refers to these parameters too, and I still need to check it so no old name is left behind. Any field or getter names tied to them also need a look.

A test should pin down the mask mapping. Bit 512 should null only textboxId. Bits 4096, 8192 and 16384 should null validatorRegex, validators and value. The mask 2049 from the comment should null only subject and reference.